The voice setup task in the text-to-speech code is hard to read and review. Its voice filtering and locale matching go through helpers with unclear names, so you cannot tell at a glance whether a check is "ends with", "equals ignoring case" or something else. The speech controller's speaking state is also moving to a Kotlin MutableStateFlow, so this task must keep working with that field type. I want every call here to say plainly what it does. Which voice gets picked, and what happens when setup fails, must stay exactly as they are today.

In `TtsVoiceSetupTask`, kind 0 starts from an empty set of voices and reads the default locale's language tag. It normalizes that tag through `LanguageTags`. It then throws out voices that need an install or the network, voices whose lowercased names look like placeholders, and voices with a blank or "und" tag. It also throws out pseudo-locales: after underscores become dashes and the tag is uppercased with `Locale.ROOT`, any tag ending in -XA, -XB or -XC goes. From what is left it canonicalizes the distinct tags. It looks for a case-insensitive match with the wanted tag, falls back to es-US and then to any Spanish variant, and keeps the voices whose tag matches the chosen one. On failure it marks the controller failed, clears the pending utterance, clears the speaking state, shuts the engine down and drops it.

The trouble is that the string and collection work goes through `zp1.b`, `gy5.o`, `gy5.t`, `gy5.p`, `io0.b0` and a `k` call on `speakingState`. Those names tell a reader nothing. The one that forces my hand is `speakingState`. `SpeechController` is switching that field to `MutableStateFlow<Object>`, built with `StateFlowKt.MutableStateFlow(null)`. I assume `k(null)` no longer fits that type, so this task has to call `setValue(null)`. Since I have to touch the file anyway, I'll swap the other unclear calls for their plain Kotlin standard library versions: `SetsKt.emptySet()`, `StringsKt.endsWith`, `StringsKt.replace`, `StringsKt.equals` and `CollectionsKt.collectionSizeOrDefault`. That matches what `SpeechController` and the other helper classes are doing with `collectionSizeOrDefault`, `listOf`, `trim` and `isBlank`.

I could instead wrap the old helpers in small private methods with readable names. That would add a layer that still hides what runs underneath. The standard library names are self-explaining and are already used across the project. I'm also leaving `zx5.L`, `zx5.A`, `zx5.h0`, `ho0.U0` and `ho0.Y0` alone for now. Their meaning needs a closer look before I rename any call to them, and a wrong guess would quietly change the filtering.

Every replacement has to keep the same semantics, so I'll state the flags explicitly. `endsWith` on "-language" and the pseudo-locale suffixes stays case-sensitive, with ignoreCase false. That still works because the name is lowercased and the tag is uppercased first. `replace` of '_' with '-' gets ignoreCase false as well. The tag comparisons keep ignoreCase true. One case needs care: `voiceTag` can be null when a voice has no locale. The Kotlin `equals` extension takes nullable receivers, so a null tag should simply fail to match and not throw. I'll confirm that against how the old helper treated null. `collectionSizeOrDefault` only sizes the `ArrayList`, so a wrong default could never change the result.

I still need to check the other places that write or read `speakingState` or `state`, such as the utterance listener and the speak tasks. Anything that called `k` or subscribed through the old stream type has to move to `setValue`, `getValue` or flow collection. Otherwise things will fail to build or read stale state. The `kotlinx.coroutines` dependency also needs to be on the classpath for this module.

Tests should pin down the voice choice. A voice named something ending in "-language" is skipped. Tags like en-US-XA, or en_US_XB with underscores, are skipped as pseudo-locales. The wanted tag matches regardless of case. Without a match, es-US wins over other Spanish voices. A voice with a null locale is never added to the matching list. Setup with a value other than 0 must still leave `initFailed` true, `pendingUtterance` null, the speaking state null and the engine reference cleared.